Several activities carry compiler and lint noise: casts that do nothing, doubled semicolons after the network-error dialog call, and a throwaway local variable. Behaviour is fine, but the clutter hides real warnings. It should be cleaned up without changing how any screen behaves.

In PolicyCategoryListActivity's click handler, the key and JSON string come out of mListData and mHashData with explicit String casts. Those collections probably already hand back String, so the casts are redundant and the IDE flags them. The network-error branch also ends in a doubled semicolon, an empty statement that triggers a warning. Dropping the casts and the extra semicolon changes neither the control flow nor the values. If either collection turns out to be raw or loosely typed, removing the cast breaks the build, so I need to check the field declarations before I start.

The same kinds of noise show up elsewhere, so I'm fixing them together. Both list activities wrap the inflater result in a (View) cast and re-cast an already typed HeaderViewListAdapter. PolicyCategoryOneListActivity also has the doubled semicolon after the network-error call. TaxPayerSearchActivity has a local encode_name that only copies name. PolicyDetailViewActivity calls toString() on a value that is probably already a String, and I should confirm the return type of getPolicyDetailViewURL before touching it. No new tests are needed. A clean compile and unchanged list click and paging behaviour are enough to verify the change.